The bookmarks-by-chapter screen does not work as it stands. The observer that builds the bookmark list and the chapter filter still relies on the fragment's old field names and dialog handling, and it does not fit what the fragment now exposes. The back button also sends users to the wrong screen. The observer should build the list and the filter through the fragment's current fields. The filter sheet should open normally when at least one bookmark row exists. Back should return users to the main screen with the bookmark tab event, as the rest of the flow expects.

Today the observer gets each chapter as a Resource. It adds the chapter name to `chapterNames`. When the chapter's `subject_name` ends with the fragment's `subjectName`, it adds a `BookmarkSubjectChapterPOJO` row and a filter entry. Once `bookmarks.size` equals `chapterNames.size`, it builds a `BookmarkAdapter` for the main recycler and a `ChapterFilterAdapter` over `filterList.distinctBy { it.chapterName }` for the recycler inside the bottom sheet. It then wires the back and filter buttons. It writes the two adapters to `bookmarksSubjectChapterAdapter` and `chapterFilterAdapter` on the fragment. The fragment's fields are now `resourceCache` and `adapter`, and they are being opened up from private so this observer and the click listener can reach them. The observer has to follow those names.

The filter button calls `filterBottomSheetDialog.show(supportFragmentManager, "A")`. That is the signature of a dialog fragment. The fragment declares `filterBottomSheetDialog` as a `BottomSheetDialog`, which is a plain dialog, so the call should be the no-argument `show()`. That also removes the need for `activity?.supportFragmentManager!!`. The comment above the call that says "The !! throws if the fragment has no activity" then describes nothing. It is worth revisiting so it does not mislead.

Two nullability points follow. `findViewById<RecyclerView>` on the dialog returns a nullable view, and the code sets a layout manager and adapter on it right away. I will assert it with `!!`, so a sheet layout without `R.id.recycler_view` fails loudly. `Chapter.subject_name` is probably nullable, so `endsWith` on it needs a `!!` too. I considered a null-safe call that treats null as "no match". But that would keep the chapter name in `chapterNames` without a row and hide bad data, so an explicit assertion is clearer. Note that `subjectName` defaults to an empty string, and `endsWith("")` is true for every chapter, so an unset subject name lets everything through.

The back button builds an Intent to `LearnFrameActivity`. The fragment's own companion describes navigating back to `MainActivity`, so the target becomes `MainActivity` and the import swaps accordingly. The `event_type` extra of `EventTypeConstants.CLICK_MAIN_TAB_BOOKMARK` stays the same. That way the main screen can still land on the bookmark tab.

Elsewhere, the fragment drops its `private` modifiers and makes `navigateBack` `@JvmStatic`. The click listener that applies the filter moves to `getChapterBookmarks()`, `adapter`, `adapter.chapters` and `resourceCache`, and it calls `getFilterBottomSheetDialog().dismiss()` on the instance. The two sides have to agree on the same names, or one of them will not compile. I should still check that `ChapterFilterAdapter` really exposes `chapters`. I should also check that nothing else reads the old field names.

A test should feed a fragment with a known set of bookmarks and chapters, some sharing a chapter name and some from another subject. It should then pin down several things. Nothing is built until the two sizes match. The main recycler's adapter is the one stored in `resourceCache` and holds only rows for the matching subject. The filter recycler's adapter is the one stored in `adapter` and lists each chapter once. Tapping back starts `MainActivity` with the bookmark tab event. Tapping filter shows the sheet only when `chapterBookmarks` is non-empty.